Several test classes each carry their own private copy of the same view-tree text search, with small differences: one copy wants an exact match, another a substring match. The same duplication shows up in the publish-and-wait steps of the seller tests. The wanted outcome is one shared helper for each, so that new tests reuse it and the copies cannot drift apart.

DistributionMarketTest has a private showsText(View, String) that walks the view tree and returns true when a TextView's text equals the string and the view is shown. DistributionAddActivityTest has a near-identical copy that uses contains instead of equals. The only real difference is the matching rule. So I'll move one recursive walker into BackendTestSupport, which both classes already extend, and have it take a Predicate<String>. Callers then state their own rule: first.title::equals here, and a contains lambda for the "51.5" case.

I prefer this to two named helpers, one exact and one substring, because a predicate covers later cases without adding more methods. The walk stays the same. A TextView whose text matches returns isShown() directly and does not search its children, which is fine because a TextView has none. With the copy gone, this file no longer uses its ViewGroup import, so that goes too. The existing waitFor assertions act as the test. The MyProducts check should still pass once it matches the title exactly, and so should the 51.5 price check.